When a user taps a story other than the first in the stories list, the stories screen opens at that story and the progress bar starts at the right step, but the story the user opened directly is never marked as seen. The app should record a story as seen as soon as it opens on it, not only after paging to it. Otherwise the directly opened story keeps showing as unseen. A test should confirm that the server ends up holding it as seen.

In CommunicationStoriesContentHolderFragment the pager gets its adapter, the opened index is read from viewModel.selectedIndex (falling back to 0), and setCurrentItem(opened, false) is called. Only after that is a StoryPageChangeListener registered. Any page-selected notification that setCurrentItem raises therefore goes to no listener. StoryPageChangeListener is probably what marks a story seen, so the initial story is skipped and only stories reached by swiping get marked. The bar is unaffected because it is set from the opened index separately, which is why the existing test passes while the seen flag stays false.

The smallest fix is to register the callback first and then call setCurrentItem. The pager's own selection event then covers the initial story, and I avoid writing a second, explicit "mark seen" call for the opened index that would duplicate the listener's logic. One edge case still needs a look: when opened is 0, setCurrentItem may do nothing if the pager already sits on item 0, so the first story could still depend on a separate initial callback.

The test storyOpenedSecondShowsTheBarAtItsSecondStep already seeds three stories and opens the second, so I extend it and rename it to say the story is marked seen. I check on the server by reading /api/stories/me and looking at the "Visualized" field of index 1. No frame runs in the test, so the PUT's answer may arrive late. I poll with AppDriver.await up to 10_000 ms instead of asserting once. The helper wraps the IOException from driver.get in an UncheckedIOException so it fits in the lambda. The existing finally block restores the seeded stories, which also undoes the seen flag.